On the home screen, the menu button is supposed to toggle the navigation drawer on the start side. It opens the drawer, but tapping it again while the drawer is open does not close it. The button should open the drawer when it is closed and close it when it is open.

In the case 2 branch of MainClickListener, the code finds the drawer with drawerLayout.e(8388611) and checks whether it is open with the static DrawerLayout.m. When it is open, it calls b(8388613), which targets the END gravity, while the drawer it just checked sits at START (8388611). So the close request probably goes to a side that has no drawer, and the start drawer stays open. The short names e, m, b, j and p also make it hard to see what each call does.

MainActivity already holds navigationView, which is the start drawer. I'll use it directly with the public isDrawerOpen, closeDrawer(8388611) and openDrawer, so the open check and the close act on the same drawer. The home back-press handling uses the same pattern, and the two paths should stay consistent. I'm keeping the null guard and its IllegalArgumentException. The gravity-to-string call in that message becomes the literal "LEFT", which leaves the error text unchanged. A test should check that the first tap opens the start drawer, a second tap closes it, and nothing is thrown while navigationView is set.